When the player turns down or fails the revive purchase after a crash, the game should end the run and show that run's results. It should not go back to the race. When the purchase succeeds, the car should actually come back to life. Right now neither case behaves correctly.

In the resurgence purchase callback, both onFailure and onCancel set GameManager.gameData.isRunActive to true. They then call raceScene.begin with the run distance, timer and car index. Going by its name, that method starts a race rather than summing one up, so a cancelled or failed revive probably sends the player back into play instead of to the end screen. I'll point both paths at the race scene's result display and pass the same three values. I'll leave the isRunActive assignment as it is. The success handler is named onRevive, and that probably does not match the method PaymentManager.PaymentCallback declares. onCancel carries @Override but onRevive does not, so nothing may ever call it and the car never respawns.

I could add a revive method to the callback type. But the callback is shared by every purchase, so I'll rename the handler to onSuccess and keep car.respawn() and remainingLives = 2 as they are. I still need to confirm that the race scene's result method takes (int, timer, carIndex), and that onSuccess is the interface's name. A test should check that cancel and failure both show the results with the right distance, time and car, and that success respawns the car with two lives.